The advanced settings pager picks which platform tab to build (Facebook, Dailymotion, YouTube, Dropbox, Twitter, Vimeo, Google Drive, and so on) by comparing the page position against bare integers. Other screens open a specific tab by passing the same bare numbers. Nothing ties the two sides together, so reordering tabs or adding a platform means hunting down every literal and hoping they all still agree. A wrong index quietly opens the wrong platform's settings. The tab-to-platform mapping should be defined once, named per platform, and shared by every place that builds or opens these tabs.

Today `getItem` in the pager adapter of `AdvanceSettingsFragment` is a chain of `position == 0`, `position == 1`, … `position == 6` checks. Each branch creates the matching platform fragment, wires the click listener, calls `setTabView(fragmentHome.tabs, position)` and `setBaseFragment`, and appends the fragment to `fragmentsArray`. The first three branches also remove the fragment from the list if it is already there. The meaning of each number lives only in this chain. `SummaryFragment` turns a platform name into a `fragId` using the same numbers, including 7 for flickr, and `SelectionFragment` sets `showAdvSettingOnTab` to them when a platform is not logged in.

So the problem is an implicit contract between three classes, held together by magic integers. If someone reorders the tabs in the adapter and misses one of the callers, the wrong settings page opens and nothing fails loudly. I want one named constant per platform in the shared `Constants` class, which `SummaryFragment` will need to import for this. Then the adapter and every caller refer to the same symbol.

I considered switching on the position, or keeping an array of fragment factories keyed by index. Either would touch the branch bodies and the odd `fragmentsArray` handling, and this change isn't meant to alter behaviour. Swapping only the comparison values keeps it a pure rename. The constants have to hold exactly the values the literals hold now: Facebook 0, Dailymotion 1, YouTube 2, Dropbox 3, Twitter 4, Vimeo 5, Google Drive 6, Flickr 7. That way tab order and `setTabView` positions stay the same. Because they're compile-time ints, I could later turn the chain into a `switch` without extra work. I'm not touching the inconsistency where only some branches de-duplicate `fragmentsArray`. It stays as it is.

There are a few edge cases. `SummaryFragment` passes -1 for unknown platforms, and that should stay an unnamed sentinel, not become a platform constant. The flickr branch in this adapter sits past the hunk I'm editing. It probably needs the same treatment so that `ADVANCE_POSITION_FLICKR` is actually used on the receiving side, and I need to check it. I also need to look at the adapter's `getCount`, and whatever builds the tab titles, to confirm they line up with these indices. `SelectionFragment` needs all of its assignments converted, including the google-drive one and any later platforms. `Constants` needs the new fields.

A test should pin down the mapping itself. For each constant, `getItem` should return the expected fragment class. `SummaryFragment`'s name lookup should hand `openAdvanceSettings` the same constant for each platform string, matching case-insensitively, and -1 for an unrecognised name. A check that the constants are distinct and contiguous from zero would catch any future edit that collides two tabs.